Checkout and cart code collects its network flows in several different ways. Different FlowUtils packages are used, along with handleErrors, onIO or wrap, and a choice of dispatcher wrappers that carry numeric tags. Each call site should prepare and collect its results the same way, so the code is easier to follow and maintain.

Here, parseOrderParams builds a flow that emits getOrderResult for the orderId and queryMap. It attaches error handling with the handleErrors extension from flows.FlowUtils, then calls FlowUtils.collectIn with a LambdaDispatcher that wraps CheckoutEventHandler and the number 12. That routes collection through the search brands package for no clear reason. Sibling files do the same job differently: EventDispatcher with other numbers, ResultCollector, collectInto, and app.flow, flows or app.util versions of FlowUtils. I'm settling on app.util.FlowUtils, with prepare for setup and collectWith for collection, because some call sites already use that pair.

For collection I pass a lambda that casts each item to AuthResult and invokes the handler. That drops the dispatcher wrapper and its tag. The cast only holds if every flow really emits AuthResult, so I probably need to check getOrderResult's return type. I also need to confirm that prepare keeps the error handling that handleErrors provided. A test should feed a successful result and a failing call through parseOrderParams and check that CheckoutEventHandler receives each one.